The selector screen has small readability and consistency problems. The menu item that opens the add-to-favorite screen sits in a variable named as if it were a "similar" item. The "parentId" key is typed as a raw string each time it is passed to the add-to-favorite screen and to the detail fragment. That invites a silent typo that breaks navigation. Behaviour should stay exactly the same.

In the menu setup, the item found by R.id.favorit_menu is stored in a local called similarItem. The comment right above it calls this item "Favorite". The wrong name misleads anyone reading the visibility rules. All it does is show the item when parentId is not null, so renaming it to favoriteItem is all that is needed. When the favorite option is picked, the intent carries the parent id under the literal "parentId". When the detail fragment is built, the argument bundle uses the same literal. If either side spelled the key differently, the receiver would silently read nothing.

I'd rather have each receiving class own its key as a public constant. That means AddToFavoriteActivity.PARENT_ID_ARGUMENT and SelectorDetailFragment.PARENT_ID_ARGUMENT. One shared constant here would hide which component owns the contract. Both constants need to exist in those classes, and their values must stay "parentId" so nothing changes at runtime. The reading side of each class probably still uses the literal, so it should switch to the constant too. The renames elsewhere in the project are cosmetic. A quick check that the favorite screen and the detail fragment still receive the parent id is enough.